The on-demand listening record DAO declares every list-returning query as nullable: `List<...>?`, or a `Flow` of a nullable list. Room never hands back null for a list query, though. An empty result comes back as an empty list. The nullable types therefore make every caller add `?.`, `orEmpty()` or `?: emptyList()` guards for a case that cannot happen, and they muddy what an empty result means. The list queries here should state the real contract, a non-null list that is empty when nothing matches, so callers can drop the defensive handling.

Right now the OnDemandListeningRecord DAO mixes two kinds of return type. Single-row lookups such as getHistoryByEpisodeIdAndSoundId return `DbOnDemandListeningProgress?`, and that is correct, because a missing row really is null. The list queries are also nullable, though. That covers followOnDemandListeningHistoryByEpisodeId, followOnDemandListeningHistoryEpisodesWithLimit, followFinishedEpisodeIds, both getListenedEpisodeIdsNotFinishedWithLimit variants, and both getOnDemandListeningHistoryByEpisodeId variants. They are declared as `List<...>?` or `Flow<List<...>?>`. Room builds list results from the cursor and produces an empty list when no rows match, so the null half of these types is never used. It only pushes null handling onto every caller.

The fix is to drop the `?` from each list and from each list inside a Flow in this interface. The SQL stays exactly the same: the same WHERE clauses, the `touched DESC` ordering and the `LIMIT :limit` parameters. Only the declared Kotlin types change. Single-row nullable lookups keep their `?`, because for them null carries meaning. getListenedEpisodeIdsWithLimit returns an `h_2<List<Int>>` wrapper that is already non-null inside, so it needs nothing.

I could leave the DAO alone and have callers normalise with `orEmpty()`, or I could add a repository layer that maps null to empty. Both would keep a contract that is wrong at the source. The DAO signature is what Room generates against, so correcting it there lets the compiler point out every redundant guard. The same cleanup is happening in DownloadedEpisodesDao and ProgramDao, and VmaRepository.vmaMessagesSeen now takes a non-null list. Doing it consistently across the DAOs means callers can rely on one rule.

There are some edge cases to think about. An episode with no records now produces an empty list rather than a value that looks like it could be null. Any caller that treated null as "not loaded yet" versus empty as "loaded, nothing there" would lose that distinction. I don't expect any caller relies on it, since Room never emitted null, but the call sites still need a look. followFinishedEpisodeIds can still repeat an episodeId, once per finished sound, as its doc comment says. Removing nullability does nothing about those duplicates.

Every caller of these methods needs checking. Safe calls, `?: emptyList()` and `orEmpty()` on the results become redundant. In Kotlin these are usually warnings, not errors, but they should be removed so the code stops suggesting that null is possible. Any Java caller, or any place that checks the result `== null`, also needs review. Test fakes or mocks that implement this interface must change their signatures to match, or they won't compile.

A test against an in-memory Room database should check a few things. Each list query on an empty table returns or emits an empty list and never null. The Flow variants emit an empty list first and then the rows after an insert. The not-finished query still leaves out rows with isFinished=1 and rows where both elapsedPlayTime and totalPlayedTime are zero, and it still respects the limit in `touched DESC` order.